In basicPublish, the ack and nack confirm handlers carry the same inline logic for closing the channel. Each copy also repeats the same comment about why the close must not run on the connection's thread. If the two copies drift apart, one path could go back to blocking the connection thread. The close behaviour and its explanation should live in one place and be shared by both paths, with no change in behaviour.

Today handleAck and handleNack each close the channel by handing c.close() to CoroutinesUtils.ioThread and swallowing any exception. Each carries the same comment: the confirm callbacks run on the connection's own thread, and close waits up to 10 s for a reply that only that thread reads. The logic is correct but duplicated. If someone later edits one copy, say to close directly on the callback thread, that path would wait out the full timeout and stall the connection. I want a single private helper in RabbitMqUtils that takes a nullable Channel, does the off-thread close, and carries the comment once.

The helper keeps the null-safe let, the ioThread hop and the inner try/catch exactly as they are. Both handlers call it, so ordering is unchanged: on ack, success() runs before the close, and isFinishAtt(queue) follows in both paths. I leave the outer try/catch around each call alone, although it is now mostly redundant. A test could confirm that after an ack or a nack, close() is invoked on a thread other than the callback's thread, and that a throwing close() does not stop isFinishAtt from running.